The battery-change receiver in SensorTemperatureManager reads the temperature using a hand-typed string key. It should use the platform's documented key instead, so the lookup stays tied to the Android API rather than to a literal that could drift or be mistyped. The value sent to Unity must not change.

Right now the receiver checks for Intent.ACTION_BATTERY_CHANGED. It then calls intent.getIntExtra("temperature", -1) and passes the result to Unity as a string through UnitySendMessage, targeting GAME_OBJECT_NAME with the "TemperatureBroadcast" method. The literal key works, but nothing in the code links it to the Android framework, and a typo would fail silently by returning the -1 default. BatteryManager.EXTRA_TEMPERATURE is the framework constant for this extra. I plan to import android.os.BatteryManager and use that constant as the key.

That is the whole fix. I don't want to define a local constant instead, because that would just repeat the same literal. The default of -1 stays, so the "no value" case works as before. The units stay the framework's raw value, which is probably tenths of a degree Celsius, and the Unity side already receives that value. A test should check that a battery-changed intent carrying this extra still produces the same integer string for Unity, and that -1 is still sent when the extra is missing.